The market browsing tests check the screen by searching its text for footer strings such as "Showing 1-1 of 2" or "of 5". This ties them to how many rows fit on a page, to the footer wording, and to folding the sidebar first. A row name found anywhere on the screen also passes even when that order is not first, so the sort checks prove little. I want these tests to check which order comes first and how many orders match, without depending on layout. They should also cover the newest-first sort, and the console should stop printing to stdout while they run.

Right now `assertRow` takes the whole `screen` dump and checks that it contains a row name and a footer fragment. That is weak in two ways. The footer text depends on page size: "1-1 of 5" only holds while one row fits per page, and the browse test even clicks `>` after Explore so the sidebar folds away and the sort and type selectors fit. The row check is also just a `contains`. With several rows visible, "Iron Ingot" shows up under any sort order, so the price, amount and filter steps would pass even if the sort did nothing.

The client already holds what I need in `ClientMarketCache`. `getOrders()` is the page it was sent, `getTotalOrdenes()` is the count of matching orders, and `getPagina()` is the current page. So the helper becomes `assertRows(c, firstRow, matching)`. It compares the hover name of `getOrders().get(0).itemTemplate` with the expected first row and compares the total with the expected count. I keep a `page.contains(firstRow)` check so the row still has to be drawn. Each assertion carries the screen dump as its message, so a failure shows what was on screen. I prefer this to rewriting the footer strings, because those strings are exactly the part that moves when the layout changes.

Now that the first row is actually checked, the expected values need care. The sort label cycles: low to high, high to low, largest amount, newest, and back. The old test stopped at largest amount. I am adding the "Largest amount" click to reach newest, where Gold Ingot comes first because the buy order was created last. That sort then stays in effect for the filter steps. Sell-only puts the Shop Linker first with 4 matches. "Only what I can afford" leaves 3 with the Diamond Sword first, since the 1500 linker is out of Alex's reach. Buy-only gives Gold Ingot, 1. Before the searches I click Buy orders to return to all orders and Newest to return to price low to high, so the search expectations stay as before: ingot gives Iron Ingot and 2, the others give a single match.

For the last page I can't name a first row without knowing the page size. I only assert that `getPagina()` moved past 0 and that the Shop Linker, the dearest order, appears on the screen. Going back to page 1 after a sort change is covered by the next `assertRows`. In the earlier test that paged to find Diamond, I only assert a total of 2. Paging there was just a way to read the second order through the footer.

Edge cases: the two empty states have no row 0, so `assertRows` can't be used for them. For the unmatched search and for My orders I assert a total of 0 and check for the empty-state message. The route to My orders now uses ESCAPE twice. One ESCAPE is probably eaten by the focused search field, but I want to confirm which state each press leaves. I am dropping the `click >` fold step, and I need to check that the sort and type selectors can be clicked without it.

Finally, `boot` passes `new PrintStream(OutputStream.nullOutputStream())` to `GameConsole` instead of `System.out`, since these tests read state through `exec` and the cache rather than printed output. That needs the `PrintStream` and `OutputStream` imports. The tests should pin down first-row identity and match counts for every sort and filter step, page movement, and the two empty states.